A WeChat user who has no account and binds a phone should end up with that WeChat identity bound to the phone's account. The next WeChat sign-in should then reach home directly. Today the bind-phone test opens the route by itself, so nothing checks that the WeChat identity actually gets bound.

The test for the WeChat first-login screen builds a WxAuthEvent inline, giving it an OK SendAuth.Resp and a code, and posts it on RxEventBus. BindPhoneActivityTest doesn't go through WeChat at all. It opens "/login/wechat/bind" through the Router, so it cannot see whether the WeChat user gets bound to the account that signs in. To cover that, the bind test has to start from a real WeChat sign-in, which means it needs that same event-posting step.

I'll move the posting into a package-level static helper, authorize(code), on WxFirstLoginActivityTest. The existing test will call it, and the bind test can reuse it without duplicating the SendAuth setup. The bind test then signs in with a code, follows the bind-phone intent, and signs in by phone. After that it waits until BindCheckManager reports a binding. It clears the user and signs in by WeChat again with the same code. It should assert that the user id is unchanged, that the activity finishes, and that the next activity is HomeActivity. The product-side binding on account sync probably lives in other files that still need a look.